Every DAO in the data layer has to cast what the shared base helpers `fieldToObjects`, `fieldToObjectsWithKeyword` and `fieldToObject` return, even though the model class is already passed in. The kecamatan DAO does this in its keyword search, `readList`, `read` and `readById`. The casts clutter each query method, produce unchecked-cast warnings for the list results, and let a mismatch surface only at runtime. The helpers should hand back results already typed to the requested model class, so callers assign them directly and the compiler checks the types.

Right now each method in the kecamatan DAO builds a SELECT string and passes it to a base helper along with `FKecamatanModel.class`. It then casts the result to `ArrayList<FKecamatanModel>` or `FKecamatanModel`. The helpers are given the class but apparently return an untyped value, so the class token does nothing for the compiler. The list casts are unchecked, and a wrong cast would only fail when the method runs.

I'll make the helpers in `BaseDAOImpl` generic over the class argument. Then `fieldToObjects` and `fieldToObjectsWithKeyword` return `ArrayList<T>`, `fieldToObject` returns `T`, and callers can drop every cast. A bounded wildcard or a typed wrapper would keep some cast at the call site, and a type parameter on the whole DAO wouldn't help the base class, which serves many models. Tying the return type to the `Class<T>` argument is the smallest fix. Any unchecked conversion then lives in one place inside the base class. The same edit repeats in the kelurahan, location, lost-to, lost-trx and labour-cost DAOs, and probably in any other DAO that calls these helpers. Each one needs checking so none is left depending on the old return type.

Runtime behaviour should not change: the query strings, the placeholder `new ArrayList<>()` and `new FKecamatanModel()` that get overwritten, and whatever the helper returns on no match all stay as they are. The main check is that the project compiles without unchecked-cast warnings at these call sites. A test should confirm that `readList` still returns `FKecamatanModel` items for a given `KABUPATEN_ID`, and that `read` and `readById` return the matching row as before.